Each call to saveAlarm in the base alarm fragment starts another watcher on the alarm settings state, and none of them ever stops. After several saves, or once the state stays "saved" and the view restarts, navigation can fire more than once, and the watchers pile up. Saving should navigate exactly once per save, and collectors from earlier saves should not linger or fire again.

Today saveAlarm launches a coroutine in viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.stateFlow.asFlow(). When AlarmStateUtils.isSaved is true it calls repository.navigate(1) but keeps collecting. So every save adds one more collector for the life of the view. If the state stays saved, each return to STARTED re-collects, probably gets the current saved value again, and navigates again. Several saves mean several parallel navigate calls.

I'll hold the launched coroutine in a saveJob field and cancel any earlier job before starting a new one, so only one watcher exists at a time. Inside, I capture the outer launch scope and cancel it right after navigating. Cancelling only the inner repeatOnLifecycle block would not be enough, because the block would just restart on the next STARTED. Cancelling the whole launch ends the watch for good. The collector still starts before save() is called, as the existing comment says. A test should check that two quick saves navigate once, and that stopping and restarting the view after a save does not navigate again.